In the assist-examination screen's kidney-function section, the serum sodium and potassium fields show each other's values. A saved exam record loads with the sodium number in the potassium box and the potassium number in the sodium box. Each field should show its own stored value.

When the fragment fills its views from mJktj_fzjc, mEditSerumSodium gets getFzjc_sgnjnd() and mEditPotassiumConcentration gets getFzjc_sgnnnd(). Going by the pinyin-style suffixes, "jnd" probably stands for the potassium concentration and "nnd" for the sodium concentration. So the two getters are crossed when the views are filled. The creatinine and urea-nitrogen fields next to them use getFzjc_sgnqjg and getFzjc_sgnnsd, and those look correct. The simplest fix is to swap the two getter calls so each view reads its own field. Renaming fields would touch the data model and stored records for no gain.

I still need to check the save path. If the code that writes these edit texts back into the model crosses them the same way, loading and saving together would have looked correct. Fixing only the load would then start showing values swapped. The layout labels also need a look, to confirm which view is actually captioned sodium and which potassium. A test should load a record with distinct sodium and potassium values, check that each appears in the right box, and check that a save-and-reload round trip keeps them in place.